The public recording entry point `startRecording` on `RecorderFacade` has parameter names that don't match their types. The `CameraSetting` is called `mixSettings`, the `MicrophoneSetting` is `shareUserAdapter`, the `VideoEncodeSetting` is `currentFilterAdapter`, and so on. Anyone reading the signature, IDE hints or docs is misled about which argument goes where. Rename these parameters so each name says what it holds, with no change in behaviour.

Today `startRecording` takes its arguments in the order GLSurfaceView, GLSurfaceView, RecordProfile, CameraSetting, MicrophoneSetting, VideoEncodeSetting, AudioEncodeSetting, FaceBeautySetting, RecordOptions. The names on several of these parameters are unrelated to their types. If `options.isMuted()` is true, it calls `setMuted(true)` on the VideoEncodeSetting, which is currently named `currentFilterAdapter`. It then forwards everything to `recorder.startRecording` in the same order and logs the microphone and camera capture analytics events. The comment speaks of "the adapter", which only makes sense alongside the bad name. I'll rename the parameters after their types (`profile`, `cameraSetting`, `microphoneSetting`, `videoEncodeSetting`, `audioEncodeSetting`) and update the mute comment to refer to `videoEncodeSetting`.

This is a rename only. Parameter names are not part of the Java binary signature, so callers are unaffected. I must keep the argument order passed to the core exactly as it is and leave the analytics calls where they are. Other wrappers such as `RecordController`, `ShortVideoRecorder` and `ClipRecorder` have the same naming problem and get the same treatment. A test, if any, only needs to confirm that the mute still reaches the video encode setting and that the arguments reach the core unchanged.